When a shopper taps a goods in a brand's shop module, and that goods is in a running seckill, the product details page should open showing the goods' name and its seckill sale price, labelled as 特卖价. Today the brand square test only checks that the details page is started with the right goodsId. Nothing shows that the page, once open, loads the goods and shows the seckill price. A shopper reaching a seckill goods from a brand shop should see the price they will actually pay.

Today the brand square test walks from the brand shop's goods module to a goods, taps its purchase button, and stops once it sees ProductDetailsActivityV2 started with goodsId G1002. It never builds the details activity, so nothing checks what the shopper sees. For a goods in a running seckill the page should show the sale price, and that path probably needs the details page to recognise the seckill from the server's answer. Other files change alongside this one, so that behaviour, or the fake server data for G1002, probably needs a look and possibly adjustment.

I'd rather extend this journey than write a separate details-page test. The point is that the goods reached from a brand shop opens correctly, and reusing the started intent keeps the extras exactly as the shop passed them. So I keep the intent from Wait.forStart and build ProductDetailsActivityV2 with it through Robolectric. The page loads its data asynchronously, so I wait with Wait.untilSure until tv_product_detail_name reads 手工牛肉干 200g. That tells me the data has arrived before I read the price.

The test should pin down the exact price text in tv_product_detail_price_money, 特卖价：¥29.9, including the label and the currency sign. That makes a fallback to the normal price, or a wrong label, fail. The class comment also needs a short note that a seckill goods opens at its sale price.